When a servlet starts async and its async context dispatches the request again, an exception thrown during that second dispatch is lost. The request is still reported once, when the async context completes, but without the exception. The error is not kept on the async context, so the report does not show the real failure. The request should be reported exactly once, as an exception event that names the thrown exception. For example, a dispatch to itself that throws IllegalStateException("thrown in dispatch") should answer 500 and log one Servlets Exception event for that path.

Today processRequest bails out of a call when isRedispatched finds a completion already bound to the request by an earlier startAsync. The nesting counter is still raised, so processError sees the outermost call end. At that point state.payload is null, because describe and the payload setup never ran. The check `state.payload != null && state.completion == null` is false, and nothing happens. The throwable t from the dispatched servlet is simply dropped. When the async context later completes, it reports the request from the completion it holds, and that completion never learned about the error.

The fix is to remember the completion in the state while detecting the redispatch. isRedispatched then gets the state and assigns `state.completion` from getCompletion in the same expression. processError then has one rule: if the call is tied to an async completion, hand it the error with setError(t) and let the completion report later. Otherwise report directly, as before. This also covers a call that started async itself and then threw, which is arguably more correct than ignoring that error. I could report the redispatch error right away instead, but that would give two events for one request, and the test requires exactly one line for the path. One thing still needs a look: how setError treats a null t on a normal return. I need to be sure it does not wipe an error recorded earlier, for example on timeout.

Setting state.completion during a redispatch affects handleCoreExit. That path reports whenever the core handler handled or threw. With a servlet behind it that started async, or now was redispatched, the async context reports too, so it would double-report. I therefore read whether state.completion was set before state.reset() clears it. I then suppress the immediate report in that case, while still calling onComplete and markDeferred as now. The javadocs of processError, isRedispatched and handleCoreExit need updating to say that the async context keeps the error and does the reporting.

The integration test adds a /dispatch-throw path for both javax and jakarta. The servlet starts async, dispatches to itself on another thread, and throws IllegalStateException when the dispatcher type is ASYNC. The test should check three things. The response is 500. An "Exception" event line appears for the path with the throwable message and level 2. Exactly one log line mentions the path, so there is no second report from the core exit or the dispatch. The existing /redispatch case must still log exactly once.